Toast messages across the app go through several differently named ToastUtil entry points: show, i, showMessage, showText, showTextToast, showInfo and showToastRes. Callers pick one more or less at random. We want one consistent way to raise a toast, so that behaviour is uniform and the utility can be simplified.

In CircleFansGroupManagerActivity, two places call ToastUtil.show. One is the empty group-name check in the new-group dialog, where only isEmpty is tested, so a name made of spaces still passes. The other is doMoveSuccess after posting event 54. Other modules reach for ToastUtil.i, showMessage, showText, showTextToast, showInfo or showToastRes for the same job. That spread of aliases is the problem: it is unclear whether they differ, and it keeps the helper class bloated. I am standardising on showToast, with a string overload and a resource-id overload (the latter for R.string.text_modify_success), and leaving the messages and control flow as they are.

This file only needs its two call sites renamed. Every other caller across the project has to move as well before the old names can be dropped. After that, I still need to check that showToast really covers the threading and duration behaviour that each alias had, since I have not confirmed they were identical. A build with the old methods gone will catch any caller I miss.